In the eviction test in GlRendererTest, the tile under test is built inside a set and then pulled back out through the set's iterator. The setup reads backwards and leans on iteration for a one-element set. The test should build the tile directly and keep a plain reference to it, so the setup is clear.

Right now evictedTexturesAreNotBoundAgainBeforeTheyReload builds a single Tile inline inside Set.of and then gets it back with tiles.iterator().next(). That works, because the set holds only one element, but the reader has to notice that to be sure the right tile comes back. It also ties the tile reference to how the set iterates, which adds nothing to the test. I'll build the Tile first, holding hills with two fresh TextureDescriptor instances as before, and then wrap that same object with Set.of(tile).

Nothing else has to change. The cache.prepare call, the loop that runs up to 500 uploadPending steps until isReady, and whatever the test later checks on tile all keep the same objects. The tile variable is now the exact instance in the set, not one found through iteration. So the test should still pin down that evicted textures are not bound again before they reload, and only its setup gets simpler.